The monthly attendance statistics screen does not build or bind correctly. Its data binding class reads fields named statFieldB through statFieldH from the screen's view model. The view model probably exposes the statistics under descriptive names instead: normal ratio, late count, early-leave count, device-abnormal count, absenteeism count, lost count and outside count. The binding needs to read the view model's real fields so that each statistic shows up in its place and updates when it changes. Several other screens have the same kind of name mismatch, so this is part of a wider cleanup.

Right now, each block in the month statistic binding reads an observable field from the view model under a placeholder name such as statFieldB, statFieldC or statFieldG. It then registers that field with updateRegistration under a fixed index. The view model probably has no such members and names them by meaning instead, so these reads either fail to compile or point at nothing useful. The fix is to read the properly named members. statFieldB becomes normalRatio, C becomes lateNum, D becomes earlyNum, E becomes deviceAbnormalNum, F becomes lostNum, G becomes absenteeismNum, and H becomes outsideNum. I still need to check that this pairing matches the layout expressions, so that each number lands in the right view.

I could rename the view model's fields to the placeholder letters instead. I won't, because the activity and the layout XML almost certainly use the meaningful names. Changing the binding to match the source of truth is the smaller and clearer change. I'm also keeping the local variable names and the "read viewModel.statFieldX" comments as they are. That keeps the edit narrow, though those names are now stale, and I'll note that for a later tidy-up.

The registration indices must not move. C stays at 1, F at 2, E at 4, H at 5, D at 6 and G at 8, and the normalRatio block keeps whatever index it already uses. The dirty-flag masks and the property-change handlers depend on those slots, so only the field being read changes. The null handling also stays the same. When the view model is null, the local stays null and is still registered, which drops any listener left on the old model's field.

Other bindings need matching fixes of the same kind, such as state becoming loadState or hint becoming placeholder, so this screen belongs with those. A test should bind a view model, set each field to a distinct value, and check that the matching view shows it. It should then change one field, for example lateNum, and confirm that only its view refreshes. Finally it should swap in a new view model, or null, and confirm that changes on the old model no longer reach the views.